The shake record detail screen exposes its views under meaningless names: the scroll container is contentScroll, the ten texts are infoText1 through infoText10, and the row that depends on the record being sent is just infoLayout. Its own comment only says the slots are "filled by the callback in field order". Anyone editing the callback that fills this screen has to count slots to know which text holds the good's name, the courier number or the address. Each view should be named for what it shows, so the fill code reads plainly and mismatches are easy to spot.

Right now the activity's linkUiVar binds content_scroll to contentScroll, info_text1 to info_text10 to infoText1 through infoText10, and info_layout to infoLayout. All of them are public because shakeInfoCallBack, a ShakeRecordCallBack2, fills them once the shakeInfo reply arrives. ensureUi hides the scroll container and shows the loading layout before the request. Nothing in the names says which record field goes where. The only hint is the comment about field order, and it is exactly the kind of contract that breaks silently.

I want each field named after its content, in the same order as the slots: goodNameView, createdAtView, statusView, sendTimeView, getTimeView, courierNameView, courierNoView, contactView, contactTelView and addressView. The scroll container becomes contentView, and infoLayout becomes sendTimeLayout, because that row should only appear once the record has been sent. I'll rewrite the texts' doc comment to match, and the hide call in ensureUi to use contentView. The same kind of renaming is going on in other screens. OrderPointViewActivity's accessors are getting names like getContactView, getGoodNameView and getCreatedAtView, so using those same words here keeps the vocabulary consistent.

The alternative the layout suggests would be to rename the R.id values too. I'm deliberately leaving content_scroll, info_text1 to info_text10 and info_layout untouched. Renaming them would pull the XML layout into this work, and anything else that references those ids, for little gain. The Java names are what the callback code reads. The binding in linkUiVar is now the one place that maps a numbered id to a meaningful name, so I have to keep that mapping in exactly the original order. Swapping two lines there would put, say, the contact's phone into the address slot with no compile error.

Because the fields are public and used from outside, ShakeRecordCallBack2 (and anything else touching these fields) will stop compiling until it is updated to the new names. That needs a careful look, to confirm that the old positional use of infoText4 maps to sendTimeView, infoLayout to sendTimeLayout, and so on. The compiler will catch any name I miss, but not a wrong mapping. A test should pin down that after a shakeInfo reply each named view shows its matching record field, and that sendTimeLayout is hidden for an unsent record and shown for a sent one.